Fusion recipes whose pedestal ingredients overlap sometimes fail to match. This happens even when every pedestal item fits some ingredient. Take a recipe with one pedestal ingredient that accepts iron or gold, listed first, and another that accepts only iron. Placing one iron ingot and one gold ingot on the pedestals should craft, but it does not, because the broad ingredient takes the iron. Matching should succeed whenever some one-to-one pairing of pedestal items to ingredients exists, whatever order the ingredients are listed in. Invalid inputs, such as two gold ingots, must still be rejected.

Right now the fusion recipe's matches method drops the empty pedestal stacks and requires the counts to be equal. Then it walks pedestalInputs in list order, and each ingredient grabs the first unused stack it accepts. That greedy pass is order-sensitive. With ingredients [iron-or-gold, iron] and stacks [iron, gold], the broad ingredient takes the iron at index 0. The iron-only ingredient then finds nothing and matching returns false, even though a valid pairing exists.

What I want is a real bipartite matching. I'll use the standard augmenting-path approach. An owner array records which ingredient holds each stack, with -1 meaning free. A recursive claim(ingredients, stacks, ing, seen, owner) tries each stack the ingredient accepts. If that stack is taken, it tries to move the current owner to another stack. A fresh seen array per ingredient keeps the recursion from revisiting stacks. I considered sorting ingredients by how narrow they are, but that is a heuristic and can still fail for some overlaps. Augmenting paths are exact and cheap at pedestal counts. Because the count check stays in place, a matching of size equal to the ingredient count covers every stack. One stack never serves two ingredients, and the exact-count rule still holds.

The alloy hexfire recipe has the same greedy loop, so it should reuse the helper. I'll make claim static and package-visible so AlloyHexfireRecipe can call FusionRecipe.claim rather than copying it. The alloy furnace's alloying recipe probably needs the same fix, or at least a look. The processing-machine test should exercise an either-or ingredient listed first there too.

In this test class I'll build a FusionRecipe directly with a core of ARCANIUM_CRYSTAL, pedestal ingredients [iron-or-gold, iron], a diamond result and MonolithTier.ARCANIUM. The test should pin down two things. Iron plus gold matches, which is the case that fails today. Gold plus gold does not match, so the broader search never lets one iron-only ingredient accept gold or reuse a stack.